UpdateFlowHandler implements an interface and reads a result field through the opaque names b_2, a_2 and b, so it is hard to tell what it does. It should use the real AndroidX activity-result callback and result types while logging cancelled in-app update flows exactly as it does now.

Right now UpdateFlowHandler implements androidx.activity.result.b_2 and overrides a method called b(Object). That method casts its argument to androidx.activity.result.a_2 and checks the field b against -1. When the value differs, it logs "In-app update flow cancelled" and does nothing more, so the flow is not retried. These names are unclear, and MainActivity is moving to ActivityResultLauncher and AppCompatActivity. PermissionLauncherCallback is also switching to ActivityResultCallback. That means this handler has to match the real interface, or it will no longer be accepted as a launcher callback.

I will implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult, and compare getResultCode() against -1. The condition and the log text stay the same, and so do the ListenerNotifier and EndIconListener interfaces. I am keeping the raw Object signature instead of adding generics, for consistency with PermissionLauncherCallback. A test should show that a result code of -1 logs nothing and that any other code, including 0, logs the cancellation message once.